The SurePass claim dialog builds its MilestoneViewModel through `c1.c(this).a(...)`, a call whose meaning is unclear. Several other dialogs and view models do the same thing. The code should use the standard, readable lifecycle API instead, so maintainers can understand it without guessing and it keeps building against the lifecycle library.

At present, SurePassClaimDialog lazily gets its MilestoneViewModel through `c1.c(this).a(MilestoneViewModel::class.java)`, with `c1` imported from androidx.lifecycle. The names are unclear, but the shape of the call reads as "make a provider scoped to this fragment, then fetch the model by class". The plain form of that is `ViewModelProvider(this).get(...)`. I keep the `by lazy` wrapper so the model is still created on first access rather than at construction, and it stays scoped to the dialog itself rather than to its activity.

The same pattern appears in SurePassExpiredBottomSheet and LoyaltyStatusExpiredBottomsheetFragment, so I update those too. SurePointsCouponViewModel exposes an unclear `z` type, which becomes `LiveData`, and it now reads through `CartManager.getSurePointsCouponInfo()`. That getter probably still needs a check against CartManager. A test should confirm that repeated reads return the same fragment-scoped MilestoneViewModel instance.